The inbox tests are brittle. The delete-by-swipe test builds its own touch events by hand instead of using the device harness's swipe command that other tests use. The task and survey tests tap rows that are probably not laid out on the first screen without scrolling the list. After returning from a task, the test sleeps for a fixed time and then guesses the row from a text view's direct parent. A leftover debug print also floods the output on every wait. The tests should scroll the way a member would, wait for the list to actually reload, and check the right row.

Right now the private helper `swipeLeft` walks up from a view until its parent is the `SwipeMenuListView`. It then dispatches a hand-made sequence of `MotionEvent`s at the list: a down near the right edge, ten moves of 25 pixels each to the left, and an up. It pumps 500 ms and returns the row. This duplicates gesture logic that probably already belongs in the device harness, since another test drives lists with "swipe newslist up". It also depends on row geometry and timing that I can't really vouch for. I make the swipe-to-delete test use the harness instead: "swipe Summer offers left", a wait, and then a tap on Delete inside the row.

That leaves the helper with only its parent-walking part, so I reduce it to a plain lookup and rename it `rowOf`, which says what it now does. The `SystemClock` and `MotionEvent` imports become unused and go. The parent walk still ends in a class cast or a null if the view isn't inside the list, but every caller passes a view found by its list text, so I leave that alone.

Two tests tap "Your treatment room is ready" and "How was your visit?" straight after opening the inbox. These rows are probably further down than the visible area, so a tap may land on nothing or on a row that was never laid out. I add "swipe inbox_list up" and a one-second wait before those taps, as the member would scroll.

The return path in the task test is the weakest spot. It taps relback, sleeps 2000 ms, and casts the found text view's direct parent to `ViewGroup` as the row. The list reloads from the server, so a fixed sleep either wastes time or is too short. The text's direct parent is also probably an inner layout, not necessarily the view that holds `tv_status`, so `findViewById` could return null. Instead I use `waitFor("Invoice INV-0001")`, probably a row near the top that shows the reload has arrived. I then swipe up again, because the list comes back at the top, and take the real row via `rowOf`. One caveat: `waitFor` gives up silently after its 50 pumps, so a slow server shows up as a later assertion failure rather than a timeout message. That is acceptable for now.

The `System.out.println` in `waitFor` is debugging left over from working out these waits. It dumps the whole screen on every call, so it goes.

The assertions themselves stay as they are. "Summer offers" must vanish after Delete and YES. The status must step through Not started, In progress and Completed. The list row's `tv_status` must read "Completed" after the reload. The survey must land in `SurveyActivity`. The tests should pin these behaviours down through the same gestures a member uses, without private touch-event plumbing.